The phone message bar has method names that mislead readers. The method called only from the attribute constructor to set up keys, the handler and the switchers is named as if it resets state. The method that runs just before a new info or alert is shown has the same name as the base class's showContainer, but it does not show anything. The names should describe what the code does, consistently with the tablet bar, without changing behaviour.

In the phone bar, resetState runs once, from the attribute constructor. It calls registerKeys, creates the Handler and builds the switchers, so it is one-time setup, not a reset. I am renaming it initViews and updating the constructor comment that names it. The private showContainer returns early when handler is null. The info and alert paths call it right before setting text and posting hideMessageTask with a 5000L delay, so its job is probably to drop an earlier pending hide. The base InfoMessageView also has a showContainer, which switchViews calls to make the area visible. Two methods with the same name doing unrelated things is confusing. I am renaming the phone one to cancelPendingHide, which says what it does. The tablet bar gets the same kind of renames in the same change, so the two bars stay parallel. I am keeping the null-handler guard, because the context-only constructor never creates the handler.

This is a rename only. Both call sites have to follow, and the order stays the same: switch views, set the background, cancel, set the text, post the hide. A test should check two things. First, a second info shown within 5 s stays visible for a full 5 s and is not hidden by the first message's timer. Second, the guard in cancelPendingHide returns early and does nothing when handler is null.